The update screen's ad code is hard to read and misleading. Its bottom-banner loader has its first parameter named for AdMob, yet that flag actually controls the Facebook step, and the second flag controls AdMob. Anyone calling or changing it can easily get the order wrong. The screen's view lookups also carry casts and throwaway locals that add noise and leave unused imports behind. Please make the parameter names match what the code really does, and tidy the view lookups, without changing the ad order or anything users see. The other activities that share this pattern need the same cleanup.

Today `loadBannerAds(boolean tryAdMob, boolean tryFacebook)` checks `tryAdMob` first and, inside that branch, goes to `AdConfig.facebookEnabled` and `loadFacebookNativeBannerAd`. The else branch checks `tryFacebook` and then builds the AdMob banner through `createBannerAd`. The final fallback is `loadStartAppBannerAd`. So the chain is Facebook, then AdMob, then StartApp, which matches the doc comment, but the names say the opposite. The recursive fallback `loadBannerAds(false, true)` reads as "try Facebook" when it really means "try AdMob".

The cause is only naming: the booleans are used by position, and their labels were swapped. I'm going to rename them to `tryFacebook` and `tryAdMob` in that order and update the two conditions that read them. I considered the alternative of keeping the names and swapping the branch bodies. That would change behaviour for every existing positional call, and the recursive calls would then need their arguments flipped too. Renaming keeps every call site as it is, including `loadBannerAds(false, true)` and whatever call starts the chain from `onCreate`, because each position still means the same thing. `loadNativeAds(tryAdMob, tryFacebook)` already checks AdMob first under `tryAdMob`, so I leave its names alone.

The second part is tidying the view lookups. `findViewById` is generic in the framework this project builds against, so the casts to `TextView`, `LinearLayout`, `FrameLayout` and `ViewGroup` are redundant. Without them, the field assignments and the arguments to `inflateNativeBanner`, `inflateLargeNativeAd`, `loadStartAppLargeNativeAd` and `loadStartAppBannerAd` take their type from the assignment target or the parameter. The `View bnrAd` temporaries exist only to call `setVisibility(View.GONE)` once, so I inline them. After that, the `ViewGroup` and `ImageView` imports become unused and can go. `TextView`, `LinearLayout` and `FrameLayout` stay, because the fields are still declared with those types.

A few edge cases need a look. Passing a bare `findViewById(...)` as an argument relies on target typing. If any of those `AdManager` methods is overloaded with different view parameter types, inference could become ambiguous or pick an unexpected overload, so I need to check their signatures. At runtime nothing changes: the compiler still inserts the cast. A layout whose `imgAds` or `imgAds2` has a different type than the method expects fails the same way as before, and a missing id still gives a null dereference on `setVisibility`. The lookups keep their current order, so `adsContainer` and `bannerAdContainer` are still set before the loaders run.

Other activities share this copy-pasted ad code, including the promo, settings and details screens. They get the same rename and cast cleanup so the naming stays consistent. Their doc comments that warned "despite the parameter names" can drop that caveat. In the details screen, `tryFan` on the interstitial helper becomes `tryFacebook`, matching the rest. Any remaining screens with the same `loadBannerAds` shape need the same treatment, or the confusion will return.

A test should pin down the order, not the names. With Facebook enabled, the first call should request a Facebook native banner. With Facebook disabled and AdMob enabled, it should hide `imgAds2` and add an AdMob banner to `bannerAdContainer`. With both disabled and StartApp enabled, it should reach `loadStartAppBannerAd`. A Facebook error should lead into the AdMob step, and an AdMob failure should lead to StartApp. A Robolectric-style test that toggles `AdConfig` flags and uses a stubbed `AdManager` would probably cover this. At minimum, the project should compile with no unused-import or cast warnings in the touched files.